After sign-in the main screen never shows the recommended task, even though the recommendation is already fetched for it. Users should see it as a dialog, and its "another" button should swap in the next task the server suggests. Tab switching has a second problem: changing tabs throws away the previous tab's page, so any loading that page started has no views to fill when it returns. Each tab's page should stay alive while another tab is in front, and show its content again when the user comes back to it.

Right now `show(provider)` runs a `replace` on `R.id.fl_content` with `provider.getFragment()` on every tab selection. The outgoing page is removed and its views are destroyed, and each return to a tab builds a fresh page. Any request the old page started still completes, but it has no views left to update. The fix I want keeps one page per tab in a map keyed by `FragmentProvider`. In a single transaction I hide every cached page, then either add the provider's page the first time or show the cached one. `detach`/`attach` is not an option because detach also tears down the view hierarchy, and a back stack is the wrong model for tabs. With `hide`, views and state survive, and the first tab is still the fragment in `fl_content`, so the start test's `findFragmentById` check on the lobby page still holds.

The cache relies on the same `FragmentProvider` object arriving for a tab on every selection. I still need to check that `addTabs` keeps stable provider instances instead of creating new ones per click. Otherwise the map would only grow and pages would stack up. After a configuration change the map starts empty while the fragment manager restores the old pages, which is probably worth a look later.

For the recommendation I observe `viewModel.recommendOneInfo` alongside the other observers and pass each value to `ZbRecommendDialog.show(this, it)`. The dialog's SDK calls and its Rx chain are tidied to readable names at the same time. Tests should pin down that a dialog appears after start with the server's first task title in `tv_task_title`, and that clicking `tv_exchange` changes that title to the next task. The start test needs a ZB token saved before launch so the request can run.